The document restrictions dialog in showRestrictionDialog swallows every exception and treats it as a dismissal. That includes coroutine cancellation, so a cancelled caller keeps running and gets a DISMISSED result when it should stop. Real failures, such as a broken string lookup or a dialog error, leave no trace at all. Separately, the reading analytics event sends the literal string "null" for access_level when there is no restriction or level. Cancellation should propagate, failures should be logged, and a missing access level should stay null.

Today showRestrictionDialog wraps the localized string lookups, the dialog and the learn-more analytics in one try, and catches Exception with an empty block before falling through to DISMISSED. Because CancellationException extends IllegalStateException, it is also an Exception. Catching it breaks structured concurrency: the coroutine resumes as if the user dismissed the dialog. The empty catch also hides real failures. I want to rethrow cancellation and keep the dismissal fallback for everything else, adding a logger.logError call with logTag and a short message. That keeps behaviour the same for callers that get a result, while making failures visible.

I considered narrowing the catch to specific exception types, but I do not know what presenter or the dialog can throw. A separate CancellationException clause placed before the general one is the usual idiom and changes the least. The import comes from kotlin.coroutines.cancellation, which covers the JVM and, probably, multiplatform use. I should check that logger and logTag exist on this class the way they are used elsewhere.

The analytics map builds access_level with `level.toString()` after a safe-call chain. When the chain yields null, Kotlin's nullable toString returns "null", so the event records a misleading string. Using `?.toString()` makes the value actually null, which matches the neighbouring entries like start_pos. Whether the analytics sink accepts null values still needs a look, though the other entries suggest it does.

Tests should check three things. Cancelling during the dialog must cancel the caller and not return DISMISSED. A thrown exception must still yield DISMISSED and log once. access_level must be null, not "null", when the document has no restriction details.